The home feed observer no longer lines up with the home fragment and its collaborators. The fragment now exposes its view binding, loading-tip binding, view model and adapter through accessors rather than fields. The list layout's swipe-refresh and recycler ids were renamed. The adapter's data list, the list presenter type and the reload action were renamed too. As a result, the observer that handles home data responses fails to compile.

It needs to follow the current API and behave exactly as before: the spinner always stops, data fills the list on success, and a reload option appears when nothing could be shown.

The observer takes a Bundle from the home view model and uses HomeFragment directly. It reads `fragment.binding` and takes `binding.swipeRefreshLayout` so it can stop the spinner on every response. If the bundle holds the "pa_home_data_array_key" list, it hides the loading tip from `fragment.loadingTipBinding` and builds a fresh `HomeAdapter` tied to the view lifecycle owner. It also builds a fresh `HomeListPresenter`, fills `presenter.adapter.dataList` and notifies the adapter. When an activity is attached, it builds a new `SubscriptionActionHandler`. It stores the adapter, the handler and the presenter on fragment fields and sets the adapter on `binding.recyclerView`. If that chain never sets `view`, it shows the load error with a `HomeReloadAction`.

Every one of those names is now stale. The Kotlin fragment already calls `binding?.swipeRefresh`, `binding!!.listContentContainer` and `adapter?.items`, so the layout ids and the adapter's list property have moved on. `SubscribeResultObserver` now gets the presenter as a `HomeAdapterNotifier` through `handler.getNotifier()` and reads `getAdapter().getItems()`. My observer has to use the same types. From Java the fragment's state is reached through `getBinding()`, `getLoadingTipBinding()`, `getHomeViewModel()` and `setAdapter(...)`. The handler goes into `fragment.listener` and the notifier into `fragment.subscriptionDelegate`. The reload action is now `HomeFragmentRefresher`.

I could keep the old Java-facing names alive with `@JvmField` fields or alias properties on the fragment. That would leave two vocabularies for the same state and would split this observer from `SubscribeResultObserver`, which has already moved. I'd rather follow the fragment's current surface. The names `listener` and `subscriptionDelegate` for the handler and the notifier are a bit unclear. Before relying on them I still need to check that `SubscriptionActionHandler` reads its notifier from the same place `subscriptionDelegate` writes it.

The control flow must not change. Both bindings are still checked for null, and the spinner still stops before the bundle is inspected. A new adapter and notifier are still built on every successful response, not reused. When `getActivity()` is null, no handler is built and any earlier `listener` stays in place. The notifier is assigned whether or not there is an activity, before the adapter is attached. `view` is still the only success marker. A missing binding, recycler view or data list therefore falls through to `showLoadingError` with the same zero and null arguments and the trailing 7.

Beyond this file, whatever still reads `homeAdapter`, `listPresenter` or `subscriptionHandler` on the fragment needs the same update. `HomeItemDecoration` and `StatEventHandler` should already be fine given the fragment's code. I also need to confirm that `HomeFragmentRefresher` takes the fragment as its only constructor argument, as `HomeReloadAction` did.

A test should cover three cases. First, a successful bundle stops the refresh spinner, hides the tip, installs a new adapter whose `items` equal the parcelable list, and stores a notifier wrapping that adapter. Second, a null bundle or a missing list key shows the loading error with a refresher bound to the fragment. Third, with no activity attached, an earlier `listener` is kept while `subscriptionDelegate` still updates.